Some screens look views up through our id constants class, and five of those ids hold fixed numbers: chatBubbleLayout, customTaxiStatusView, drawerLayoutMain, recyclerDiscussion and toolbarMain. The constants are copied into callers at compile time. Whenever the generated resource ids shift, those lookups can return the wrong view or null, and screens like the discussion list or the main drawer break quietly. These five ids should always match the resource ids built with the app, so view lookups keep working after resources change. The other constants are out of scope for now.

ResourceIds is a flat holder of 775 static final ints, set from literals that run from 2131296256 to 2131297030 in name order. Because every field is a compile-time constant, javac inlines the number into each class that reads it. Nothing ties those literals to the resource table the build produces. That is fine for entries nobody resolves at runtime. For ids passed to findViewById, the literal has to equal the generated R.id value exactly. If a layout or resource is added, the generated ids move and the lookup misses.

I'm narrowing this to the five names that code actually looks views up by: chatBubbleLayout, customTaxiStatusView, drawerLayoutMain, recyclerDiscussion and toolbarMain. For each one I point the field at the matching tn.anypli.taxi216chauffeur.R.id entry instead of a number, and I import that R class. Rewriting all 775 entries the same way is tempting, but most are probably never used for lookups, so it is a large edit with little benefit. It would also need every name to exist in R.id, which I haven't checked. A second option is to drop ResourceIds and call R.id directly everywhere. That touches every caller, and some callers are moving to binding anyway. In the discussion screen, the recyclerDiscussion lookups become binding.recyclerView, so there recyclerDiscussion may end up with no readers at all. I'll keep it mapped regardless, because other code may still read it.

A few edge cases. Whether R.id fields are themselves compile-time constants depends on how the module builds R, so these five may or may not be inlined. Either way, they now follow the built values. Once these fields move, the class comment's claim of a gap-free, unique 2131296256 to 2131297030 range no longer holds for them. I'll add a note saying the five names read R.id. Every R.id name I reference must exist under exactly that spelling, or compilation fails. Callers compiled against the old literals keep them until they are recompiled, so a clean build matters. The same pass also needs the DiscussionActivity fixes to compile: an else branch in the navigation when, the coroutine launch written as a lambda, and getViewModel marked override.

To test, I'd assert that each of the five ResourceIds fields equals its R.id counterpart. I'd also run an instrumented check that the discussion and main screens find their recycler, drawer and toolbar as non-null views of the expected types.